When the playback rate is switching, the bottom tip in the radio station panel should read something like "switching to X…" with X highlighted in gold for VIP rates and green for normal ones. The rate name needs to actually be substituted into that text, so users see which rate they are getting.

In RadioStationPanelView, both the VIP branch and the normal branch build the tip by passing rateDescription as highlightingPart to ResourceUtils.getString. They use the keys "code_vip_rate_changing_info" and "code_rate_tip_changing_info". The string is then appended to a spannable, and a ForegroundColorSpan is applied, using "vip_gold_color" or "player_default_green". The span placement probably depends on finding highlightingPart inside the tip, so the rate has to be substituted in. ResourceUtils.getString with an extra argument is the wrong call for a format resource. The formatting entry point is getFormattedString, and I switch both call sites to it.

I considered calling String.format on the result myself. Using the existing helper keeps resource lookup in one place, and the two branches stay symmetric. I'd still check that both resources have exactly one placeholder and how getFormattedString behaves when rateDescription is null or empty. A test should assert that the tip contains the rate description for both the VIP and non-VIP paths, and that the colored span covers that substring.